The codebase still types modifier values with the unclear name gv1, mixed with other names such as UiModifier, for the same concept. Readers of the row composables cannot easily tell what that local holds. Every modifier value should carry one readable type name, Modifier, so the UI code reads consistently.

In ArtistRows.row, the local holding the row's modifier is declared as gv1. It is built by taking ModifierRoot.INSTANCE, applying SizeModifiers.fillMaxWidth, making it clickable with onClick, and adding padding of 16f and 8f through g80.M. It is then passed to LibraryRows.node. The rename to Modifier is happening across the project. LibraryRows.node and text now take Modifier, and so do c42.i, SettingsItems, and the SettingsScreen locals. That makes this declaration one of the remaining old spellings, and here the fix is only the local's type.

Nothing about behaviour changes. The chain, the padding values, and the call into LibraryRows.node stay the same. The one risk is compilation. g80.M's return type and the node parameter must both resolve to Modifier, and other callers of row still need a check. A test only needs to confirm that the artist row still fills the width, keeps its padding, and fires onClick when tapped.